The emoji fragment keeps its tab data in a field and factory parameter named "favs". The map is actually a general grouping of tab titles to emoji lists, and it need not be favourites. The name misleads anyone reading or reusing the fragment, who may assume it only ever shows favourites. It also muddles the javadoc and comments that describe what callers must pass. The data should be named for what it is, a group of titled emoji lists, in the field, the factory parameter and the comments. Behaviour must stay exactly the same.

EmojiFrag takes a map from tab title to emoji list through newInstance. It stores the map in mFavs. In onCreateView it builds one tab per key in the map's iteration order, shows the first title by default, and swaps in a new EmojiAdapter when a tab is clicked. The item action later looks up the pressed emoji with mFavs.get(selectedTitle).get(pos). Nothing in that logic cares whether the lists are favourites. The fragment just renders whatever grouping it is handed. So the "favs" name is the only problem: it suggests a narrower purpose than the code has. The javadoc and the inline comment repeat that idea.

The fix is a pure rename. mFavs becomes mGroup, the newInstance parameter becomes group, and the javadoc and the "must hold at least one key" comment use the new word. I'm not changing control flow, null handling or ordering. A null map still yields the bare layout with no tabs. An empty non-null map would still fail at titles.get(0), as it does today. I'll keep that precondition documented rather than quietly changing behaviour in a naming cleanup. I could also rename the class or its layout, but that would touch callers and resources for little gain. Keeping the field and parameter in step is enough.

The field is private and the factory parameter name isn't part of the Java call signature. So callers of newInstance need no edits, though a quick search for stray "favs" wording in related comments is worthwhile. There is no new behaviour to test. Existing behaviour should still hold: tabs follow key order, the first tab's list shows initially, and a tab switch shows that tab's list.